Tests in two places each carry their own way of tapping an item in the main screen's navigation drawer. The StadiumToursTest copy clicks with a null view, while TestHost's clicks with a real row view. Tests should share one drawer-tapping helper so drawer taps behave the same everywhere.

Right now StadiumToursTest has its own static drawerItem. It scans the ListView with id listview for the row whose text matches the title, calls performItemClick with a null view, and then runs the host for 200 ms. TestHost.tapDrawer repeats the same scan, but it passes the adapter's getView for that row, and then returns next(main). TwitterFeedFragmentTest borrows the StadiumToursTest copy. I'll split the scan in TestHost into a public drawerItem that only taps, and tapDrawer will call it before next. The StadiumToursTest copy goes away, which also removes the null-view click.

Because the shared drawerItem doesn't wait, the callers have to wait themselves. openStadiumTab will tap the drawer, run for 200, click the tab and run for 200 again. TwitterFeedFragmentTest will call TestHost.drawerItem for home and then add its own runFor(200). A test should show that going home and back to the feed still reopens the screen fresh.